The methods in BarrageCache that implement BarrageCallback use placeholder parameter and local names such as `i`, `str`, `jSONArray` and `stringBuilder2`. These say nothing about what each value is, so a reader has to trace every caller to learn whether a string is a comment id or comment content. I want these names to say what they hold, so the class is easier to read and review. Behaviour must not change: same signatures apart from the names, same null checks, same stored state and same return values.

Today `setLimit(int i)` assigns `i` to `history`. `removeComment(String str)` and `addComment(String str)` only null-check their argument. `saveComments(JSONArray jSONArray)` null-checks it and stores it in `jsonData`. The stream-reading helper builds a string in `stringBuilder`, puts it into `stringBuilder2`, checks it for null and returns it. None of these names carries meaning. The two comment methods are the worst case, because both take the same `str` even though one is probably keyed by an id and the other probably takes comment text.

I'll rename them to `limit`, `id`, `comments`, `content` and `text`. Parameter names in Java are not part of a method's signature, so implementations of BarrageCallback stay compatible and callers don't change. `id` for `removeComment` and `content` for `addComment` are my reading of the method names. Their bodies do nothing with the value beyond the null check, so it's worth confirming against the interface or its callers. The `Intrinsics` checks still pass an encoded name string that I leave exactly as it is. I only swap which variable each check receives.

The Kotlin helper `runWithTimeout` is getting the same treatment: `self` and `fn` become `viewModel` and `onDone`, and the timeout logic stays the same. No tests need new assertions because there is nothing new to pin down. The existing behaviour is what matters: `setLimit` updates `history`, `saveComments` keeps the same array in `jsonData`, and the reader returns the joined lines unchanged. A compile plus the current tests should be enough.